When the dashboard is recreated by the system, for example on rotation or after process restore, while a travel's start bottom sheet is open, the app crashes. The recreated sheet has lost its origin, destination and action. The sheet should simply close instead of crashing.

Today the MainStartTravelBottomSheetDialogFragment gets origin, destination, departureDate and onStartAction only through with(), which the caller runs before showing the sheet. When the fragment manager recreates the fragment after a rotation or process restore, it builds it with the no-arg constructor and never calls with(). onCreateView then reads the first unset lateinit and throws. The existing comment even admits this. Moving everything into arguments would not be enough, because onStartAction is a callback that can't be put into a Bundle. So the simplest honest fix is to detect the missing state and close the sheet. In onCreateView I check ::onStartAction.isInitialized. If it isn't set, I call dismissAllowingStateLoss(), since state may already be saved during a restore, and return null before inflating. I also update the comment to describe this new behaviour.

The test should open a travel's sheet on the dashboard and wait until it shows "Campinas". It should then recreate the activity, idle briefly, and assert that no MainStartTravelBottomSheetDialogFragment remains in the supportFragmentManager.